The barcode code still calls its TokenCipher dependency "keystoreManager", in the view model property, the factory parameter and the repository method parameters. Readers get misled about what the object is and does. Use a name that matches the type across the barcode flow, with no change in behaviour.

Right now BarcodeViewModel exposes a property `keystoreManager` whose type is TokenCipher. The same name shows up as a parameter in ViewModelFactory, in the BarcodeRepository interface and in BarcodeRepositoryImpl. Those parameters are used to decrypt the stored barcode number in getBarcodeInfo and are also handed on to handleSuccessfulApiResponse. In this job, CompatInfoCollectionJob reads `viewModel.keystoreManager` in two places: once for the cached getBarcodeInfo lookup that drives the 30-day expiry check, and once for the getBarcodeNumberInfo fetch. The name describes a keystore, but the type is a cipher.

I'm renaming the property to `tokenCipher` everywhere at the same time instead of adding an alias, because a half-finished rename would leave both names around. Several things depend on the new name: this job, BarcodeInfoLoader, the view model's error branches, and the named argument in fetchBarcodeWithRetries. Any other callers still need a look. The factory's exception message still says "KeystoreManager", and that should probably be reworded too. Behaviour does not change, so a compile and the existing tests should be enough to cover it.